Two dialing problems need fixing. In dial-pad search, a contact found again (for example by initials) can still show the number matched by an earlier search, not the number a tap would dial. When the server refuses or fails a callback request, the app still treats the call as pending, so a later incoming call counts as a callback.

The search returns the shared searchList, and each ContactModel keeps whatever fullnumber an earlier search set on it. So after "0208888" matched 李四's landline, typing "57" finds her again by initials but still shows the landline. A tap dials the first number that contains the keys, or probably the first number when none does. Before returning, I set each result's fullnumber from getFullNumber(keys), so the row always shows what a tap would dial. A test types a number and then initials and expects the first number.

In the callback onReturn, currentCall and ClientConfig.TIME_IN_CALLBACK are probably set before the request goes out. They stay set even when no callback will come. On ERROR, or on a result whose code is negative, I clear both. The ERROR check comes first so result is not read on that path. The existing message dispatch stays as it is. A test with a zero-balance account expects code -4, a null getCurrentCall(), and TIME_IN_CALLBACK false.